When a participant raises, lowers and raises their hand again within 30 seconds, the auto-lower timer from the earlier hand-up is still running. It fires early and lowers the new raised hand too soon. Each hand-up should get a fresh 30-second window, and any hand-up or hand-down message should stop a pending timeout for that participant.

Right now, every hand-up message for a participant `from` starts an Observable timer. When it fires, it calls handDownTimeout. The Disposable goes only to MeetingService's addHandDownDisposable, which is probably a meeting-wide list that gets cleared when the meeting ends. Nothing keys these timers by participant. A later hand-down, or a second hand-up, leaves the old timer running. handDownTimeout does nothing if the hand is already down, but after a re-raise the hand is up again, so the stale timer lowers it early.

I'll keep a per-participant map of pending timers in a companion object, a ConcurrentHashMap<String, Disposable>. It goes in the companion because the processor may be created once per message, and the timer fires on a scheduler thread. Whenever `from` is non-null, I remove and dispose that participant's entry before handling up or down. On hand-up I store the new timer as well as registering it with MeetingService. That way the meeting-wide cleanup still works.

One edge case remains: a fired timer's entry stays in the map until that participant's next message. This is harmless because disposing a finished Disposable does nothing. A test should cover raise, lower, raise within 30 seconds, and check that the hand stays up until 30 seconds after the last raise.